When the LingPay card is opened and populated with data, it sometimes shows the wrong layout, with missing or stale fields. This happens if the opened layout isn't currently inflated even though the opened flag hasn't changed. The card should always display the opened layout whenever the data says LingPay is opened.

Right now populate inflates a layout only when mData is null or when hasOpenLhq differs between the old and new data. Otherwise it reuses the existing children. But another path, showNotOpenLingPay in the branch above, probably swaps the children without the stored flag tracking it. If that happens, opened data can arrive with a matching flag while the opened views aren't there. Later lookups of the opened-layout views would then fail or hit the wrong layout. Comparing flags alone is too weak. I also want to check whether the opened layout is actually present, and tv_quota_amount is a view that belongs only to it. So I'm adding an extra condition: when the data is opened and findViewById(R.id.tv_quota_amount) is null, re-inflate.

I'd rather check the real view tree than add another state field, because the view tree is the source of truth. The not-opened case keeps the existing flag comparison. A test should go to the not-opened state, then populate opened data with the same stored flag, and confirm the quota view exists.